Across the app, view visibility and SDK-level checks use raw integers such as 0, 8, 4 and 19 instead of the framework's named values. Readers have to remember what each number means, and some comments exist only to translate them. The wanted outcome is the same behaviour everywhere, written with the standard named constants so the intent can be read directly.

In VehicleListActivity the empty-list TextView is shown or hidden based on the adapter's item count. This happens in two places: an if/else before notifyDataSetChanged, and a ternary right after setAdapter during setup. Both pass 0 or 8 straight to setVisibility. Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes a decoding step for the reader. I keep GONE rather than INVISIBLE because the current code removes the view from layout. Other screens use 4 for INVISIBLE on purpose, and I keep each existing meaning instead of merging them.

The same cleanup covers the report screens, the onboarding cards, the expense adapter, and the SDK_INT >= 19 check that becomes KITKAT. The android.view.View import probably needs adding wherever it isn't already there, and that still needs a check per file. Since behaviour is unchanged, a useful test is that an empty adapter leaves emptyView visible and a non-empty one leaves it gone.